The touch listener for the message and topic lists calls RecyclerView methods by short, unclear names such as d(). These do not read as the standard RecyclerView API. Tap and long-press handling should use the library's named methods so that the correct adapter position reaches the item click listener and the code is readable.

RecyclerTouchListener finds the child view under the touch point. It then gets the child's position through recyclerView.d(child) in three places: in onLongPress, when it computes pos in onInterceptTouchEvent, and when it passes the position to onItemClick. What d() does is unclear. What the listener needs is the child's adapter position, and getChildAdapterPosition provides that. I will call it by name in all three places. The tap rule stays as it is: y must be below (pos+1)*height minus offset. Only the way pos is obtained changes. In onInterceptTouchEvent, pos is computed before the null check on child, so I need to confirm how getChildAdapterPosition handles a null child.

The same kind of naming problem appears in the view holder, which uses e(), and in the adapters and the scroll listener. Those call sites need to move to getAdapterPosition, notifyItemInserted, onAttachedToRecyclerView, getItemCount and findLastVisibleItemPosition at the same time, so the project builds against one consistent API. A test should check two things. First, a tap and a long press on a row report that row's adapter position. Second, a tap that falls past the offset threshold is not counted as a tap.